When I hide a picture from the selection menu in the "add hidden media" screen, the file gets a leading dot and a toast confirms it. The folder it lives in, though, is not recorded among the hidden folders, even when the gallery already knows that folder under a display name. So the hidden-folders view never shows it. Hiding a file should also add its known folder to the hidden folders, keeping the folder's name.

Right now the hide action in the add-hidden-media screen renames the selected file with a leading dot, shows "Image hide successfully.", and ends the action mode. The existing test checks exactly that, and nothing about the hidden-directory table. The wanted behaviour is that when the parent folder already has a row in the directory DAO (for example, the name "Trip"), hiding a file from it also writes a HiddenDirectory entry for that path. That entry's filename should carry the known folder name, not a name derived from the path. I'm pinning this down in the test first, with an updated name that says what it checks.

The test puts a Directory row for the folder into the DAO through app.getDirectoryDao() before opening the activity. It does this on a background thread, probably because the database refuses main-thread queries. It then hides "a.jpg", still checks the dotted file, the toast text and the cleared action mode, and also waits until GalleryDatabase's hiddenDirectoryDao().getByPath(folder.path) returns a row, asserting its filename is "Trip". The lookup also runs on a joined thread, and waitFor is there because the insert probably finishes after the toast. The production side still needs a look to see where the hide flow can read the known directory and write the hidden entry. It should also be checked that hiding a file from an unknown folder doesn't break.